AResDTO, the holder for a parsed ARes and/or an error message, is an abstract class whose builder has nothing to construct, so callers cannot get an instance. It should become a working immutable value with a functioning builder and proper equality, so the test suite can pass parsed responses around.

AResDTO and its nested Builder are plain abstract classes that declare accessors such as messageExtension() and setters such as aRes(ARes), but nothing generates a concrete class from them. The static builder() factory probably refers to a generated implementation that does not exist yet, so either the code fails to compile or no builder is ever produced. The rest of the class already follows the AutoValue pattern, and the project probably already uses that library. So I will annotate the class with @AutoValue and the Builder with @AutoValue.Builder instead of hand-writing a concrete subclass with its own equals, hashCode and toString.

The class comment says both the response and the error message may be null and that nothing requires exactly one of them. Generated builders reject unset properties that are not nullable, so I need to check that every accessor that can be absent is marked @Nullable, as messageExtension() is. The auto-value annotation processor also has to be on the build path, and that needs a look. Tests should build an instance with only aRes, with only the error message, and with neither, and should check equality between two instances that hold the same values.